The video list adapter does not build cleanly. Its thumbnail load casts the Glide call through RequestBuilder and calls an unclear `i(...)` method instead of the normal placeholder API. It also reads the title, view count and download count through getters the video item model does not have under those names. The row should compile and show the thumbnail placeholder, title, views and downloads correctly, the same way the other adapters bind their rows.

Right now onBindViewHolder loads the thumbnail with a RequestBuilder cast around `Glide.with(context).load(...).i(R.drawable.placeholder_new)`. That `i` is not a readable Glide method, and the cast hides the real type. I'll write it as a plain `Glide.with(context).load(thumbUrl).placeholder(R.drawable.placeholder_new).into(thumb)` and drop the RequestBuilder import, since nothing else here uses it. The text bindings call getTitle, getViewCount and getDownloadUrl. The accessors the related adapters use are getVideoTitle, getView and getDownload, so I'll switch to those. Binding the downloads label to a URL getter also looks wrong on its face. I'm matching the category, search and recent adapters on purpose so every list reads the item the same way, rather than adding aliases to the model.

The like icon, the ActionClickListener wiring and the item click listener stay as they are. I still need to check that this adapter's item type really has getVideoTitle, getView and getDownload. I also need to check that they return strings, because setText with an int would be treated as a resource id. A test should bind a row and confirm the title, views and downloads labels show the item's values and that the placeholder resource is requested.